Paging through the idea grid misbehaves at both ends. Pressing "previous" on the first page does not go straight to the last page: it first shows a page of negative or zero positions, and only the next press wraps to 85..90. Pressing "next" on the last page wraps to positions 0..5, not to the grid's actual first page, and the wrapped pages don't seem to refresh their images. The idea image host is also fixed in code, so the grid can't be pointed at another server, such as a local stub server in tests. Wrapping should land cleanly on real pages that show their images, and the host should be configurable.

Today the frm_previous case wraps only when position1 < 0 || position1 == -5. The second half of that condition is already covered by the first. Because the check runs before stepping back, a press on the first page subtracts pageStep and leaves the grid on a page of -5..0. Only the following press hits the negative check and jumps to maxPosition - (pageStep - 1) through maxPosition, which is 85..90 with the default maxPosition of 90. The frm_next case wraps once position6 >= maxPosition, but it resets to literal 0..5. The grid's own first page starts at startPosition, and that is probably not 0, so position 0 likely names an image that doesn't exist. Neither wrap branch calls loadImages. Probably only the normal stepping path refreshes the images, so a wrap changes the numbers without reloading the slots.

My fix is to make startPosition the single lower bound. Previous wraps when position1 <= startPosition, which covers the whole first page before any step is taken. Next resets to startPosition through startPosition + 5. Both wrap branches call loadImages with the six new positions. I'm not patching the negative check with more special values like -5, because that ties the wrap to one particular maxPosition and step. Comparing against startPosition holds for any values. I still need to check that the else paths don't also load after the switch, which would double-load on a wrap.

For the base URL, I'll read the prefix through AppUtils.getPrefString using a new AppConstants.KEY_IDEA_BASE_URL key, and keep the current hard-coded host as the default so behaviour doesn't change when nothing is set. The category and the "/1%20(" suffix are appended as before, and loadImages still adds the position and ").jpg". To set the key, AppUtils needs a setPrefString helper that writes through getPrefs.

A Robolectric test should start a loopback image server over stub category folders and store its address under the new key. It should then pin down four things. One press of previous on the first page shows the last page directly, with no page of non-positive positions in between. Next on the last page returns to the startPosition page. The wrapped pages actually fetch and display the right files. Each request follows the "1 (n).jpg" naming under the configured base.